The continuation class that holds the suspension state of CustomUserEventBuilderServiceImpl.userAdInteractionExtAsQueryParameter refers to an annotation and a base class with unclear names (lc0.e_2, lc0.c_2). It should use the standard Kotlin coroutine runtime types instead, so readers can follow it and it matches the other suspension-state classes being moved the same way.

Right now UserAdInteractionQueryContinuation carries an lc0.e_2 annotation with the owning class, the source file, line 52 and the method name. It extends lc0.c_2, and its constructor takes an lc0.c_2 completion, passes it to super, and stores the service in this$0. Its fields are L$0, result, label and this$0. The annotation arguments match the shape of Kotlin's DebugMetadata, and the class behaves like a ContinuationImpl. I will put those runtime types in directly and keep every annotation argument and field exactly as it is. The parallel continuations for userAdInteractionExt, fetchAssets, load and prepareAssets get the same treatment.

The prepare*Asset continuations move their constructor parameter to plain kotlin.coroutines.Continuation. That suggests widening this constructor too. I'll keep it typed as the base class, as it is today, to match the other method-owned continuations and avoid changing what callers may pass. Widening it can be a separate decision. The rest of this file probably still checks against the suspended marker through kc0.a_2, as LoadContinuation did, so that reference needs a look too. A test should compile the class and drive userAdInteractionExtAsQueryParameter through a suspension to check that the result comes back correctly.